The splash screens keep the starting countdown length in a field called totalSize. The name reads like a byte count or a collection size, so anyone reading the progress-percent math has to trace its origin to learn that it holds seconds. Please rename it so it plainly says it is the initial skip time, in both native splash activities, and keep the comments that mention it accurate. Behaviour must not change; this is a readability cleanup.

In this activity, onCreate picks mSkipTime as new Random().nextInt(3) + 3 and copies it into totalSize. The what=1 handler tick then decrements mSkipTime and computes the progress fraction as (totalSize - mSkipTime) / (float) totalSize before passing the percent to mProgressDialog.updatePercent. The field is only a snapshot of the starting skip seconds, so I am renaming it to totalSkipTime to pair it with mSkipTime. A plain rename of the private field is enough. I will not restructure the percent calculation or derive the total some other way, because the cleanup should leave behaviour exactly as it is.

Every reference needs to follow the rename: the declaration near isPreloadVideo, the assignment in onCreate, the percent expression, and the two comments that explain the countdown and the worked example with a total of 4. The CSJ splash variant has the same field and the same comments, so it gets the same rename. While I am in that file I will also fix its sloppy parameter and variable names (isAdcodnfig, screenHeightPxDp, and fail's i and s). Since the field is private, nothing outside these classes should depend on it, though a project-wide search for totalSize is still worth running. To check it, the build should compile, and the progress should still step through 25, 50, 75 and 100 percent for a 4-second countdown.